The static flag on Config named `debugEnabled` has nothing to do with debugging. Dialogs switch it off while they are open, and scan handlers check it to decide whether to act on input. The name misleads anyone reading the scan handling or dialog code. It should be renamed so it plainly says it controls whether scans are accepted, with no change in behaviour.

Right now `Config.debugEnabled` starts as true. The helper's alert methods set it to false just before `show()`, and their dismiss listeners (`onDialogDismiss`, `onGenericDialogDismiss`, `onAlertDialogDismiss`) set it back to true, whatever it was before. `BaseDialogFragment` does the same in `onCreate` and `onDestroyView`. The scan entry points in the presenters and fragments return early when the flag is false. So in practice it is a "scanning allowed" gate. The debug name is just a misnomer, and comments such as "Typed codes are handled only when debugging is enabled" pass the confusion along.

I'll rename the field to `scanningEnabled`. That is a cheaper fix than a second flag or a refactor, because the semantics are already right. Every reader and writer has to move together, or the build breaks. That means the helper's dialog methods, `BaseDialogFragment`, and the scan handlers in the various presenters and `TransferLineLocationListFragment`. It also covers doc comments that name the field. The `ScanningPresenter` comment that still talks about debugging probably needs rewording too. Behaviour stays identical, including one quirk: if dialogs overlap, the first dismiss turns scanning back on. A test should check that scans are ignored while a dialog is showing and handled again after it is dismissed.